Several Compose callback and listener classes hold their state through the unclear type `q1.u0_2`. That hides the fact that these fields are Compose mutable state holders. They should use the standard Compose `MutableState` interface so the code reads clearly and matches what callers pass in.

Today `DeletePlaceDialogContent` keeps `callbackState` as a `q1.u0_2` field and takes the same type in its constructor. Many sibling classes follow the same pattern, including `MapIdleListener`, `FlagResetAction`, `BearingChangeListener`, `LoadStateSetter` and `StatusMessageUpdater`. The Kotlin side even casts `friendId` and `nickname` to `q1.u0_2`. The holder behaves as a Compose mutable state, so I'm switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. This is a type-only change: the constructor still assigns the same fields in the same order.

I'm leaving `q1.y0_2` alone. It is a different holder, the counter/sheet state, and I won't fold it in without knowing its role. Every caller that constructs these classes has to pass a `MutableState`, and any cast sites need updating together. Reads and writes of `callbackState` elsewhere in this file probably need to go through `MutableState`'s value accessors, which still needs a look. A compile of the whole module is the real check. A behaviour test should confirm that confirming deletion still reaches `onConfirmDelete` and the callback state.